The buy-ticket screen crashes when the payment-method lookup returns no methods. It also keeps offering methods that belong to the previously selected parking lot's company. An empty result should leave the screen usable. Switching lots should reload methods for the new lot's company.

Right now findByStatusTrueSuccess stores the list and then reads data.get(0) to preselect the pay type and update the pay view. A null or empty response therefore throws and takes down BuyTicketActivity. I'll return right after assigning mFindByStatus when data is null or empty, so no preselection happens. I'm not inventing a fallback pay type, because nothing in this method suggests a sensible default. The confirm activity gets an emptiness guard, though unlike this one it does not check for null. Its comment claims the list must not be empty, and that assumption clearly doesn't hold.

When a parking lot is chosen, tenantIds is cleared and refilled, but companyIds is not. The comment says methods depend on tenant, company and bizType, so I'll clear companyIds and add lotBean.getCompanyId() in the same way. A test should cover an empty list not crashing. Another should check that after switching lots, companyIds contains only the new company.